On the Shop & Dine screen the "Near Me" toggle gets out of sync with what the list shows. A smart-search reply that arrives after the user has already changed the search text still replaces the list. After search results replace the list, the screen still treats Near Me as active. Turning Near Me on while a filter is active leaves the stored nearby list stale. In some paths the Near Me button also stays unclickable once it is re-enabled. The list and the toggle should always agree with the current query and filter state.

Currently, when Near Me is pressed while `isFilterClicked` is true, `finalItems` comes from `ShopHelper.getNearbyShops(features, filteredItems)`, but `nearbyList` is only recomputed in the unfiltered branch. Any later code that reads `nearbyList`, for example when the filter is cleared, probably sees an old result. I'll compute `nearbyList` from `mItems` unconditionally and keep the filter-specific result only for what is displayed. In `onSmartSearchReceived`, the response replaces `finalItems` and calls `removedSelected` on the Near Me button. However, `isNearMeClicked` stays true, so the flag says "near me" while the list shows search results. I'll reset it there. The callback also accepts any response, including one for an older query. I'll drop responses whose `query` is not "SmartSearch#" followed by the current trimmed `txtSearch` text. I'm inferring that tag format from how the request is built, which I should double-check. Where Near Me is re-enabled (the `!isNearMeEnable` branch), I'll also call `setClickable(true)`, because the button is probably made unclickable elsewhere when it is disabled.

Edge cases: whitespace differences between the typed query and the tag, hence the trim; and a cleared search box whose response still arrives. Tests should check that a stale search response leaves the list unchanged, and that after a search `isNearMeClicked` is false. They should also check that `nearbyList` is refreshed even when Near Me is used with a filter active, and that the button accepts taps once it is re-enabled.